The USB background tasks each build their own main-looper Handler from the writer's context to send results back to the UI thread. Their result hand-off should go through one shared main-thread path on the writer, so that posting back behaves the same everywhere and lives in one place.

Right now UsbCheckTask ends its run by creating a new Handler on writer.context.getMainLooper() and posting a lambda. If writer.isBusy() is true, the lambda returns early. Otherwise it sets deviceAttached, writeProgressPercent and statusMessage from the values it captured. CardFormatTask repeats the same Handler construction. I want both tasks to call writer.runOnMainThread instead, and then drop the android.os.Handler import from each file.

runOnMainThread probably takes a Kotlin function type, so the Java lambdas have to return kotlin.Unit.INSTANCE. Because of that, I can't keep the early return in UsbCheckTask as a bare return. I'll flip it into an if (!writer.isBusy()) block around the three setValue calls and return Unit after it. The busy check still has to run on the main thread at delivery time, not when the background read finishes, so a write that starts in between is not overwritten. A test should check that when writer is busy none of the three values change, that when it is idle all three are set, and that the format task still clears busy.